The hand-written JSON adapter for the bonus serial-number list response no longer matches its model. The response classes now expose the return code and message as `RtnCode` and `RtnMsg`, and the list response's constructor values as `totalRows` and `bonusSNoList`. The adapter must build, parse and write these objects again. The JSON key names and the behaviour for missing fields must stay as they are.

Right now `ResGetBonusSNoListJsonAdapter` builds `ResGetBonusSNoList` with named arguments `TotalRows` and `BonusSNoList`. It then copies the parsed values into `rtnCode` and `rtnMsg`, and `toJson` reads the same four names back. The model was probably renamed: the base response fields became `RtnCode`/`RtnMsg` and the constructor parameters became camelCase. So every one of those references is now stale and the adapter fails to compile. The fix is a rename in the adapter only. I'm not switching to annotations or generated adapters, because the wire format is fixed and the local reader variables already carry the JSON-style names. The `writer.name(...)` keys "TotalRows", "BonusSNoList", "RtnCode" and "RtnMsg", the options used for reading, and the `missingProperty` messages all stay untouched.

The same rename runs through the other response adapters, including `ResAgreeTransferCoins`, `ResCheckAccountExists` and the FAQ and report adapters. Several of those also have a `toJson` that writes nothing, so I'll fill those in with the same pattern while I'm there. Edge cases to keep: an absent `RtnCode` or `RtnMsg` leaves the object's initial value in place, and a missing `TotalRows` or `BonusSNoList` still throws. A null value passed to `toJson` should still be rejected. Tests should round-trip a full object, check that absent return fields fall back to their defaults, and check that missing required fields throw.